In the reader's brightness settings, the darker and brighter buttons step from a stale value instead of the level the slider currently shows. If the user drags the slider and then taps a button, brightness jumps. Each button press should move exactly 5 from the slider's current position.

Right now the darker and brighter handlers compute `defaultBrightness` minus or plus 5, then push that into `lightProgress`. The slider's change callback reports the level and stores it. I'm not sure that callback writes `defaultBrightness` back when the user drags. If it doesn't, the field still holds the last value a button set. A drag to 51 followed by a darker tap would then land 5 below the old value, not at 46. The slider's own progress is the one value that always matches what the user sees, so I'll base the step on `lightProgress.getProgress()` in both handlers. That's better than also updating the field from the drag path, because it doesn't rely on every writer staying in sync.

Clamping at the ends is left to the seek bar's own range. Probably that's fine, but it still needs a check. A test should open settings, set the bar to 51, and tap the darker button. It should then assert that the window's screen brightness is 46/255.